In the house list, a network error on any list request flips the commission filter, even when the user never touched it. Paging or searching offline can silently switch the filter, and the icon set during that rollback seems to be the opposite of the state it is meant to show. Only a failed commission toggle should be undone, and the icon should match the restored state. Also, when the saved city preference is an empty string, the condition list should fall back to 成都市 instead of matching no city.

Tapping the commission button toggles commission_select_status between 0 and 1 and reloads from page 1. The icon is left alone until the response comes back. In the handler's failure branch, the code flips the status and sets an icon on every failed request. It does not check whether the request came from the commission button. So a failed search or next-page load also inverts the filter. The failure branch pairs status 1 with commission_select and status 0 with commission_selected. That is probably backwards from the mapping the success path uses, and I still need to confirm that.

I will keep a boolean that marks a commission toggle as in flight. The click sets it, and success clears it. The failure branch only rolls back when the flag is set, and it clears the flag at the same time. The rollback sets the icon to match the restored value: 1 gets commission_selected and 0 gets commission_select. I could instead key the rollback on the request's tagId. But the failure bundle may not carry a reliable tag, so a flag set at the click site is simpler and clearer. One edge case remains: if an unrelated request succeeds while the toggle is still pending, the flag is cleared early. I accept that because requests here are sequential reloads.

In case 103, getPrefString falls back to 成都市 only when the key is missing, and a stored empty string passes straight through. I will treat an empty value as missing before the 市 stripping. Tests should check three things: a failed toggle restores both the status and the matching icon; a failed search or page load leaves the filter alone; and an empty city preference resolves to 成都.